When the server answers a token-bearing request with status 400, the app logs the user out, clears the stored login key and shows the token-error toast. That handling lives inline in one response path only. Other requests that can see the same expired-login answer should react the same way, so the user is never left half logged in.

Today the status 400 branch of this response handler does the whole drop-login routine inline. It posts a Runnable through MyApplication.runWithOutUIThread that calls setLogin(false), writes an empty string to "useloginKey" in SharePerfenceUtils, and shows a long Toast with R.string.token_error. It then reports failure with "400". Other callers probably need this exact behaviour, and copying the anonymous Runnable into each of them would let the copies drift apart.

So I'll lift the Runnable body into a static, package-visible helper on CommunityNetWorkHelp. Other classes in the package can call it without an instance. The existing branch just calls it and keeps returning callback.onResult(false, "400") afterwards. The helper keeps posting through runWithOutUIThread, so the Toast still runs where it did before. The other request sites that need to react to 400 still have to be wired to it, and they need a look. A test should check that a 400 response clears the login flag and the stored key, and that the callback still receives false with "400".